The message list adapter still resolves its card background color through an unclear helper, `b0.a_2.b`, and imports its view holder and list item types from short package names like `l2` and `m2`. The other adapters and view holders are being moved to the standard color lookup and the shared view-holder and list-item packages. This adapter should match them, so that it keeps compiling and renders the card background the same as before.

Today `MessageListAdapter` builds a `ListSelectorDrawable` for each non-null content view. It sets the drawable's normal color from `R.color.message_card_background_color` through `b0.a_2.b(context, id)`, then rounds the outline to 18 dp. That helper name tells a reader nothing. Across the project, the same lookups are moving to `ContextCompat.getColor(context, id)`, as in the address view holders and the folder adapter. That is the library call that returns a resolved color int for a resource id, which is what `setNormalColor` expects. I use it directly rather than keeping the unclear wrapper, so the behavior is explicit. The null check on `contentView` and the corner radius stay as they are.

Alongside this, `BaseViewHolder` now lives in `viewholder`. `ListItem` and `FinishedFooterItem` move to `listitem`, and `FooterItem` moves to `familyitem`. Only the imports and the color lookup change here; `ListItemTypeMapper` stays in `l2`. I still need to check that the other users of the old `m2` and `l2.BaseViewHolder` paths are updated. A test should confirm that the message card background still resolves to `message_card_background_color`, and that layout mapping for footer items is unchanged.